In the tips picker, choosing "其他" and typing an amount that isn't a number crashes the app. A valid custom amount only changes the label, and the entry's value never holds it. Bad input should fall back to "其他", and a valid amount should be stored as the entry's value.

Right now the "other amount" entry's `onInputConfirmed` callback calls `otherValue.toDouble()`. Any non-empty text that doesn't parse, such as a lone dot or stray characters, throws and takes the dialog down. Even when parsing works, the code only rewrites `entry.name` to "【其他】x.xx元". `entry.value` is left alone, so whatever reads the value afterwards probably never sees the custom amount, or it sees a stale one from an earlier input.

I'll switch to `toDoubleOrNull()` and put a null branch first in the `when`, falling back to "其他" like the too-small case. Smart casting then keeps `money < 0.25` and the later branches compiling. I'll clear `entry.value` at the start of the callback so every rejected path (empty, unparsable, out of range) leaves no leftover amount. Only the accepted branch sets it, to the same `DecimalFormat("0.00")` string used in the label, reusing `money` instead of parsing twice. Tests should cover: empty input, garbage input, input below 0.25, an in-range value giving matching name and value, and a valid entry followed by an invalid one resetting the value.